When the login screen is recreated, for example on rotation, it falls back to a new first step even though the code step was showing. The mobile number just entered is lost too. Recreation should keep the current step and the entered number, so the code still signs the user in.

Right now onCreate always calls showFirstFragment. On a recreation the fragment manager has already restored the fragments and back stack, so this call puts a fresh first step on top of them. The `input` field, which holds the mobile the code step sends, also starts out empty again. My fix is to call showFirstFragment only when savedInstanceState is null. Otherwise I read `input` back from the bundle, defaulting to an empty string, and write it out in onSaveInstanceState. I keep the restored fragments rather than rebuilding the step by hand, because the framework already restores them correctly. The loginHelper attach and animateIn stay as they are.

The test recreates the activity while the code step is open. It checks that VerifyMobileFragment is still in the holder, then enters the code sent to that mobile and expects to land in MainActivity. A lost `input` would break that last step.